In the test-result reporting class, the two static maps that group exceptions and tests by category are named `hm` and `ch`. A reader has to trace every use to learn which map holds what. Several other helpers have the same problem: the config resource lookup and the download check use variable names such as `username` and `exampleDir` that describe something else entirely. Rename all of these so each name says what it holds. Behaviour must not change at all: report output, grouping, and file lookup must stay exactly as they are today.

The class keeps two lazily created static maps. One maps an exception name to a list of `ExceptionDataContainer`. The other maps a test category to a list of `TestResultDataContainer`. `populateExceptionMap` returns early on a null container and creates the map on first use. It then fetches or creates the list for `sExceptionName`, appends to it, and puts it back. `populateCategoryMap` does the same keyed on `sTestCategory`, and a test with no category lands under the null key. `ConstructExceptionInfo` and the category HTML builder return an empty string while their map is still null. Otherwise they walk `entrySet()` and build HTML from the `HTMLSnippet` start fragments.

The problem is only readability. `hm` and `ch` say nothing about their contents, and the generic types are the only clue. The comment above the fields already has to explain that "both maps" exist and are never cleared. I want the field names to carry that meaning themselves: `exceptionMap` and `categoryMap`, matching the method names `populateExceptionMap` and `populateCategoryMap` that fill them.

I could also switch to `Map` interface types, add a clear-between-runs method, or replace the null checks with eager initialisation. I'm deliberately not doing any of that here. The null checks in the construct methods are what make each section drop out when nothing was recorded. Eager creation would turn that into an empty-map check, and that is a behaviour question, not a naming one. A pure rename keeps the pass reviewable: every reference changes and nothing else does.

The edge cases are all about making sure nothing is missed. Both fields are private static, so every reference should be inside this class: the two populate methods, the two construct methods, and the declarations. I'll rely on the compiler to catch any reference I miss. The null-key behaviour for uncategorised tests, the unspecified HashMap iteration order, and the accumulation across calls all carry over unchanged, because only identifiers move.

The same cleanup goes into the other helpers. In `Config.getResourceFile`, names like `currentTestResourceFolder`, `exampleDir` and `queryJSONFileURI` suggest a JSON query file. The method actually resolves any file inside a classpath folder. I'll rename them to `resourceFolderURL`, `resourceDir` and `resourceFileURI`, keeping the resolve-against-directory-URI logic as it is. In `VerifyDownload`, the configured `FileDownloadPath` is read into a variable called `username`, and the folder `File` is called `FileNameAndPath`. I'll rename these to `downloadPath` and `downloadFolder`. I also need to update the `new File(parent, FileName)` call so it still points at the folder that was listed. Those local renames can't be seen from outside their methods.

A test should pin down that behaviour is identical. Populating several exceptions under one name and one under another should produce one group per name, holding every container. Tests with and without a category should group correctly, including the null key. Each construct method should return an empty string before anything is populated. Because the maps are static and never cleared, such tests probably need to run in a fresh JVM or in a known order to stay independent. For `getResourceFile`, one check that a known classpath file resolves to the expected path is enough.